HomeViewModel should sit on the same shared base as the rest of the app that provides resource handling, instead of on BaseViewModel. Home screen logic needs what that shared base offers, and keeping one common parent keeps behaviour consistent across screens.

Today HomeViewModel takes a HomeRepositoryImpl and an AppDatabase, extends BaseViewModel, and implements DefaultLifecycleObserver. Its init block starts observers once per instance, not once per foreground transition. The need is to move it onto BaseResourcesActivity, which the rest of the code probably expects as the common parent for resource access. I am swapping the parent and its import and leaving the constructor parameters and the DefaultLifecycleObserver interface alone. Both parents are called with no arguments, so the superclass call stays empty. I am changing the parent rather than pulling resource helpers into this class, so the logic stays in one place.

The name of the new base is unclear for a view model. I still need to check that it does not tie the instance to a screen lifecycle in a way that breaks the "once per instance" assumption in init. I also need to check whether callers or factories that rely on BaseViewModel members, such as scope or cleanup hooks, must change too. A test should confirm three things: HomeViewModel can still be built with a repository and database, the init observers start exactly once per instance, and lifecycle callbacks still reach it as an observer.